In the switch service interface, the static-route methods are misnamed: the method documented as deleting a static route actually updates one, and the method called "update switch setting" actually deletes a static route by its id. The names and docs should match what each method does, so callers stop invoking the wrong operation.

Today `deleteStaticRoute(siteId, staticRoute)` is documented as deleting the route. Its implementation in `SwitchServiceImpl` loads the existing route by `routingPO.getId()` and validates it, which looks like an update flow. `updateSwitchSetting(siteId, switchMac, settings)` is documented as updating switch settings, but the implementation names its third parameter `routeId`, looks up an `OswStaticRoutingPO` by that id, and handles the case where none is found. That is a delete. So each name describes something the method does not do. I rename the first to `updateStaticRoute` with update wording. The second becomes `deleteStaticRoute(siteId, switchMac, routeId)`, which is what it really does. Renaming is better than swapping the bodies, because the bodies are correct and only the labels are wrong.

Taking over the `deleteStaticRoute` name for a different signature means every caller of the old two-argument form still needs a look. That is probably controllers or API services. Otherwise a delete request could silently become an update, or the code would fail to compile. The implementation overrides have to be renamed to match. A test should check that `updateStaticRoute` changes an existing route and leaves it in place. It should also check that `deleteStaticRoute` removes the route with the given id and takes the not-found path for an unknown id.